The webtoon chapter-end tests reach the finish page by calling scrollBy on the strip in a timed loop. That bypasses the touch path a reader uses, so they can pass even when dragging the strip does nothing or the finish page never really shows. They also never check that the next chapter's first picture is actually visible once the reader moves on. The tests should drag the strip the way a user does, until the finish page's next-chapter row is on screen. After moving to chapter 2, they should confirm the first page's image is drawn inside the window. The aim is to catch real regressions in reading webtoons.

Today scrollToTheFinishPage waits for vTotalPage to have text. It then loops for up to 30 seconds, calling content.scrollBy by a quarter of the strip's height while the strip can still scroll down, and stops once childFragment exists and the strip has reached its bottom on three checks in a row. This bypasses the touch path entirely. It also never checks that the finish page's rows are actually on screen, only that a fragment exists and the strip can't go further.

I want the test to drag instead, using the Shown.reach helper the other screen tests are moving to. It drags content up to 20 times until a target view shows. The target is the finish fragment's vLayoutNextChapter, once that fragment has a view. Dragging through real touch events means ScalableView's dispatch matters. It now hands non-pinch events to the content view that sits before it in the parent and always returns true, so a drag over the strip reaches the RecyclerView underneath. The old scrollBy loop would never have caught a break there.

One snag: the reader is reached by the story screen's ViewPager sliding over. Under Robolectric no frame is drawn, so the slide's scroller never finishes and the page would sit partly off screen. So I call computeScroll on ReadingStoryActivity's viewPager first, as the next frame would, before dragging. InterstitialAdsTest needs the same treatment for its webtoon case, so the two stay alike.

For the next-chapter test, checking that the adapter's first item URL ends in /pages/1072/1.png only proves the data loaded. I'll add a small firstPageShown helper. It finds the view holder at adapter position 0 as a WebToonImageViewHolder and returns false if it isn't bound yet. Otherwise it asks Shown whether vImage shows something and is on screen. Because the image loads asynchronously, I first wait with Covers.waitFor and then assert, so a failure reads as an assertion rather than a timeout.